The game pad control manager and its handler still identify every message by a bare integer: switching apps, device changes, battery level, function keys, default function keys, GATT mode and touch pad config. The delay before a touch pad config is sent is also a bare number. A reader can only tell what "case 4" means from the comment beside it, and the device manager has to repeat the same number on its side. The sending and handling code should use named message codes and a named delay, with the same behaviour and the same values as today.

Today the handler in BsGamePadControlManager switches on msg.what with literal cases. It handles 0 (game app changed) and 1 (bluetooth device changed) directly. It forwards 2 (battery), 3 (function keys), 4 (GATT mode), 5 (default function keys) and 6 (touch pad config) to handleOtherMessage. Senders use the same literals. The app-switch paths call obtainMessage(0). The mouse settings path calls obtainMessage(6) and posts it with sendMessageDelayed(msg, 10000L). In BsGamePadDeviceManager, sendDeviceChanged calls obtainMessage(1, ...). Only the comments tie a number to a meaning.

The risk is that sender and receiver are bound only by matching integers spread across files. A typo, or a new message that reuses a number, would quietly route to the wrong case, and nothing at compile time would catch it. So I want one shared set of names: MSG_SWITCH_APP, MSG_CHANGE_DEVICE, MSG_READ_BATTERY, MSG_READ_FUNCTION_KEY, MSG_SET_GATT_MODE, MSG_READ_DEFAULT_FUNCTION_KEY and MSG_SET_TOUCH_PAD_CONFIG, plus SET_TOUCH_PAD_CONFIG_DELAY for the 10000 ms. They go in Constant, and both the control manager and the device manager reference them. I'm not using private fields inside the control manager, because the device manager sends to this handler too and needs the same names. I'm not using an enum either, because Message.what is an int and the switch would need ordinal conversions or a lookup. Plain static final ints keep the switch as it is, and they stay compile-time constants, so they remain legal case labels.

The values must not change: 0 through 6 mapped exactly as the current comments describe, and 10000 for the delay. The reason is that other senders still need a look. The battery, function key, GATT mode and default function key messages are probably posted from the bluetooth side, not from this file. Any of them still using a literal keeps working only if the numbers stay put, and each one should be switched to the named constant as well. The case arms keep their bodies, so the existing behaviour stays put. That includes the low-byte truncation of arg1 and arg2 for the touch pad config and the arg1 == 1 check for GATT mode.

One small leftover: the comment above the touch pad config post still says "message 6" and spells out 10000 ms. It stays accurate only while the values are kept. It would read better if it referred to the named message, but that is cosmetic.

Edge cases are about collisions. The seven codes must be distinct; a collision between codes in the same switch won't compile, which is a welcome check, but one between a code in handleMessage and one in handleOtherMessage would compile. Nothing else that posts to this handler should reuse one of these values. For both the device manager's null-for-empty-name case and the app-switch path that posts a null obj, only the what code changes.

A test should pin each constant to its current number and the delay to 10000 ms, so a later edit can't shift the protocol unnoticed. Beyond that, posting each named message to the handler should reach the matching branch. For example, a switch-app message should set mCurrentAppName and reset mUnloadKeyMapCount. A touch pad config message should reach sendTouchPadConfig with the two truncated bytes. And the mouse settings path should schedule its message with the named delay.